The own-courses test opens a course, sees its sections list and goes straight into the "Breath" lesson. It never checks that the back button on a section's page actually leaves that page. A broken back button could go unnoticed. I want the scenario to also confirm three things: back leaves the sections list, the course's home-work items list appears again, and choosing the "Warmup " item again reopens the sections, where "Breath" can still be opened. Taps should behave the way a user's touch would, on a screen of fixed, known size.

Today `anOpenedCourseShowsItsLessonsWhoseVideoIsMarkedDoneAndSingingIsScored` builds `NewMainActivity` and opens an own course. It checks that `rv_sections` has one child, then calls `performClick()` on the "Breath" row and goes on to check the exercise names in `rv_exercises`. Nothing in this flow presses `btnBack`, so the back navigation on the section page has no test.

I'll extend the scenario in place rather than write a separate test, because this is the state where back matters: a course with its sections open. After the section count check, I tap `btnBack` and idle. Then I assert that `course.findViewById(R.id.rv_sections)` is null, which shows the sections view is really gone and not just hidden under something else. Next I click the "Warmup " row in `rv_home_work_items`, which proves the home-work list is back and still works. The trailing space in that label probably matches how the row text is rendered, so I keep it exactly as it is. Finally I open "Breath" from a fresh lookup of `rv_sections`. The existing exercise assertions then show that the round trip did not break the lesson flow.

For the back button and the "Breath" row I use `Tappable.tap` instead of `performClick`. It probably drives the view the way a real touch does, so a listener wired only to touch handling would still be covered. A tap like that probably depends on real layout bounds. That is why I pin the test to `@Config(qualifiers = "w480dp-h800dp-mdpi")`, so view sizes and positions stay the same from run to run. Nothing else changes, so the new `assertNull` and `Config` imports and the `Tappable` import are the only other edits.